The search view's layout listener reads two dimension sizes by raw integer resource IDs. If resources are regenerated or reordered, those IDs can point at the wrong value or nothing, and the drop-down may be misplaced. The sizes should be looked up by symbolic name, so the offset stays correct across builds.

When searchView.M0 is set, the listener adds two dimension sizes into an icon offset, and the drop-down is shifted and widened by that offset. Today both sizes come from hard-coded numbers passed to getDimensionPixelSize. Those numbers only match while the generated resource table stays the same. Any resource addition can quietly move them, and then the drop-down gets the wrong width or offset, or the lookup fails at runtime. I want to refer to them through the app's R class as named dimensions: an icon width and an icon padding. That means importing cn.raldevo.vpn.R and making sure matching dimen entries exist in the resources, which other files have to provide.

I keep the arithmetic exactly as it is: iconOffset stays padding plus width, and it is still only computed when M0 is true. The named entries need to carry the same values the numeric IDs resolved to, or the layout will shift. A test should check that with M0 set, the drop-down offset equals the sum of the two named dimensions. With M0 unset, the icon offset should not be applied.